In the event dispatch method of S3, the local that holds the symbol made from `registeredComponentName` is called `registeredObject`. That name suggests it holds the component object, not a symbol. This misleads readers, especially because the code compares the looked-up value against `componentObject` right next to it. The variable should be renamed so it says what it holds, with no change in behavior.

Right now the dispatch code turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It stores the result in `registeredObject`, then passes it to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The value from the lookup is then compared by identity with `componentObject`. With the current name, that line looks as if it compares two objects, when really one side is a symbol lookup result. The comment above already talks in terms of names being bound. A name like `registeredSymbol` matches the declared type and the comment.

This is a rename and nothing more. The type, the two calls and the comparison stay as they are, and the variable is only used inside this method. I'll check that nothing else later in the method refers to the old name. Because the generated code is identical, no new test is needed; the existing dispatch tests should still pass.